The app's start-up should not pick a currency when the shop's multi-currency setting is on, because the buyer then chooses from the shop's own currencies. The app should also keep a running count of how many times it has been opened.

Today AppUtils has isMultiCurrencyEnabled, which reads config.currencyEnabled, but nothing gives start-up a direct answer on whether to leave the currency alone. The start-up code probably asks that in its own words. So I am adding shouldSkipCurrencySetup as a named helper. For now it simply returns isMultiCurrencyEnabled, which means a null config also counts as "don't skip". Keeping it as its own method lets the rule change later without touching the callers. I still need to look at the start-up flow and wire the currency step to call it.

For the open count I am adding registerAppOpen. It reads BelritoApplication.instance.preferences, increments the "appOpenCount" int (default 0), and applies the edit. If preferences are null it does nothing, the same guard the cache-clearing method above uses. The caller, probably the launch activity or the application itself, still has to invoke it once per open. A test should check that the count goes from 0 to 1 to 2, and that a null preferences object is tolerated.